The screens read results under names that Result2 does not fully provide. Success has no `message`. Error has no `response` or `exception`. ConnectionError has no `errorMessage`, `exception` or `error`. Screens written against those names cannot compile. Every Result2 variant should expose the names the screens read, each one mapped to the variant's existing value.

Result2 already stands in for several Resource interfaces. Success maps `success` to `data`. Error builds its `error` as a ServerResponse(0, message). ConnectionError maps `networkErrorMessage` to `message`. The receive.sms.verification.util Resource interfaces are gaining `exception` on Error and `errorMessage`, `exception` and `error` on ConnectionError. The app.core Resource ConnectionError is gaining `error: String`. Result2 has to override all of these or it stops compiling. Screens also read `message` on a success reply and `response` on an error, so I am adding those as plain getters rather than changing any interface.

Each new property is a getter over data that already exists, so no state changes. Success.message is `data.toString()`, which only makes sense when the data is the server's text. For other data it gives whatever toString returns, so I want its doc comment to say that. One edge case needs care. ConnectionError's `error` is a String, but Error's `error` is a ServerResponse. That is fine because the two are separate classes that do not inherit from each other.

Tests should check that every new name returns the same value as `message` or `data`, and that `response` on an Error equals its `error`.